Submitting a story from the fillable form fails as soon as the result comes back. Success, a rejected response and a caught exception should all reach the screen, and the loading indicator should clear afterwards. Today the user gets no confirmation or error, and the spinner may never go away.

The submitStory extension on FillableFormViewModel sets input.value to SubmitSuccessResult or FormSubmitError, and then sets loading.value to false. The caller runs it on the io dispatcher, and setting a LiveData's value off the main thread throws. The result and the loading reset therefore never land. The write in the catch block is outside the try, so nothing catches it. Switching each assignment to postValue fixes that for all three outcomes. I prefer this to wrapping the writes in withContext(Main) because it keeps the function free of dispatcher knowledge. It also matches what I'm doing for topics in SettingsNotificationsViewModel.

postValue is asynchronous. Observers see the result on a later main-loop pass, and back-to-back posts to the same LiveData coalesce to the last value. That doesn't matter here, since input and loading are separate fields and each gets a single final value. A test should call submitStory from a background dispatcher. For the success, rejected and payload-too-large exception cases, it should assert that input ends with the right result and loading ends false.